Some classes are referred to under alias names that hide what they really are. The map listener's selection callback takes a type called EstablishmentList, which is in fact a map-utils Cluster. The location tracker calls a PermissionHelper that is plain ContextCompat. Readers have to chase the typealiases to learn this. Code should use the library types directly.

Right now the map file declares EstablishmentList<T> as a typealias for Cluster<T>. SelectionListener.Listener.onItemsSelected takes that alias, and onClusterClick already passes its Cluster<T>? straight through to it. The name suggests a list type specific to the app, but it is just the clustering library's Cluster. The name is misleading, not the behaviour. In the same way, the location aliases file has PermissionHelper pointing at ContextCompat, and LocationTracker uses it for its fine and coarse permission checks. I'm dropping both aliases and writing Cluster and ContextCompat where they are used. I'm keeping the other aliases, such as MapViewFragment and Mnemonic. Each one needs a separate look.

This is a change of names only, because an alias and its target are the same type. The catch is call sites. FoodEstablishmentMapFragment overrides onItemsSelected, so its signature has to change to Cluster<FoodEstablishment>? and it needs an import for Cluster. LocationTracker needs an import for ContextCompat, and the aliases file no longer needs it. A grep for any remaining uses of either alias is worth doing. There is no behaviour to test beyond a clean compile, and the existing cluster-tap and permission tests should still pass unchanged.